Feed items now answer "is this a video?" through a function on the model instead of a property, so the precache helpers and the feed-fetch worker no longer build. They should compile against the new shape while sorting videos and images exactly as before.

Both precache routines in ContentUtils, preparePrecacheSocial and the one after it, branch on it.isVideo as a property. For a video, the HLS URI goes into videoList only when it is non-null, and the small cover entry is added either way. FetchFeedWorker uses the same check to decide whether an item adds its mediaImageUri and whether it passes the cache filter. The model now exposes isVideo() as a function, so every read has to become a call. I could keep a property with a getter for compatibility, but then the model would have two ways to ask the same question. I would rather follow the new function everywhere. I still need to search the project for other readers of isVideo.

The behaviour must not change. A test should pin the documented example: two videos, one without HLS, plus one image gives videoList 1 entry, imageUrlList 1 entry and listOfSmallImages 3 entries. A second test should check that the worker's cache filter keeps only video items and collects image URLs only for non-video items.